Opening the movies or series screen for a connection currently shows nothing. The activity reads the connection and media type from the intent, but it never sets a layout or displays any content. Users should see that connection's movies or series in a browsable grid, with filtering.

Right now MovieSeriesActivity's onCreate reads the connectionInfoModel parcelable, takes its uid as connectionId, and reads the media_type string extra. It never calls setContentView, so the screen stays blank. The grid logic belongs in MovieSeriesListFragment, which is built from a connection and a media type. It loads movies, series or recent items and shows them with a text filter. So the activity only needs to inflate a host layout, activity_movie_series_detail, and place the fragment into its fragment_container through the fragment manager. It does not load any data itself. UniversalSearchHistoryLiveActivity needs the same treatment.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and a second replace would throw away that restored state. I use replace rather than add, so a stale fragment can't pile up in the container.

The imports need R and the fragment. A test should check two things. First, a fresh launch with media_type "movie" or "series" shows exactly one fragment that carries those arguments. Second, a rotation leaves just that one fragment and does not create a new one.